The row adapters call a listener named for long clicks, OnItemLongClickListener and its onItemLongClick, whenever a row is tapped normally. The name misleads anyone wiring up a screen. Plain taps should reach a listener whose name says it handles item clicks.

In FamilyMemberAdapter the view holder's click handler checks whether itemClickListener is set and, if so, calls onItemLongClick with getAdapterPosition() and the view. The field and setItemClickListener are both typed as OnItemLongClickListener. The behaviour is fine. The problem is the contract's name. FamilyRoleAdapter, FamilyListAdapter, ChildTimelineAdapter, CommentAdapter, QuestionListAdapter and SectionContentAdapter all forward a plain click to onItemLongClick as well, and some of their comments have to explain that a plain click goes to onItemLongClick.

I'll switch everything to OnItemClickListener with onItemClick, keeping the argument order (position, view). I'm not adding a second listener next to the old one, because no adapter raises a real long click, so a long-click type would have nothing to describe. The field, setter, import and call change together, and any comment that explains the mismatch comes out. FamilyMemberAdapter keeps its null check. Callers that pass listeners in, such as activities and fragments, probably need updating, and the old interface may be removable after I check for remaining users. A test should confirm that a tap calls onItemClick with the adapter position and the clicked view, and that a tap with no listener set does nothing.